The roster parser still calls text helpers on the old shared utility holder. The rest of the client now reaches the same shared state and helpers through AppUtil: the chat screen, the chat view and the messenger, which already calls roster.load, findContact and parseStatus. The roster must parse login replies through the same helpers so the client builds as one consistent whole.

Roster.load clears groups and contacts, then splits the login reply into words with Globals.splitWords. It walks the tokens with an index i that it increments as it reads. Each group name and each member name is URL-decoded with Globals.urlDecode and then passed through Globals.fromByteString. Emails are taken as they are. ChatView, ChatScreen and the new messenger class already go through AppUtil for the same kind of access. If the roster keeps pointing at Globals, it stays tied to a holder the rest of the client is moving away from.

I am only switching the receiver of splitWords, urlDecode and fromByteString to AppUtil. I am not touching the parsing order, the counts, or the ArrayIndexOutOfBounds and NumberFormat behaviour described in the comments. Some other renames are not simple: getIconCount became getImageCount and disconnect became closeChat. So I still need to check that AppUtil really offers these three names with the same behaviour. A test should feed the "ok 3 7 1 G 2 u1 n1 u2 n2" example and check group G with members u1 and u2. It should also feed URL-encoded names and check they are decoded.